The species popup's mode is passed and checked as bare integers: 1 means reset and 2 means decrease. Both the menu handler and onSpeciesSelected in RelascopeActivity rely on these numbers matching the popup's meaning by convention. The code should name these modes so the link is explicit and cannot drift.

Right now RelascopeActivity passes 1 or 2 into SpeciesPopup.init, depending on whether the item id is R.id.action_resetspecies. onSpeciesSelected then compares the action it gets back against 1 to decide whether to zero both amount and amount2. Only the comments say what those numbers mean. If the popup's own handling shifts, nothing ties the two ends together. I'll use named constants on SpeciesPopup, MODE_RESET and MODE_DECREASE, at both call sites. Keeping them on the popup rather than the activity puts the definition next to the code that interprets them. SpeciesPopup itself probably needs to declare these constants and use them internally. I still need to check what it does with the mode it receives.

Behaviour must stay identical. The constants need to keep the existing values: reset is 1 and decrease is 2. The else branch still handles every non-reset action. A test should confirm that the reset menu item clears both counts. It should also confirm that decrease lowers each count by 1 when above 0.5 and by 0.5 otherwise, with 0 staying at 0.